The view binding for the sing choose-rule fragment looks up its close image through a nested `R.ViewIds` class, while the other bindings are moving to the standard `R.id` ids. This binding should use `R.id` too, so that all bindings share one id namespace and keep working.

Right now `SingChooseRuleFragmentBinding.bind` imports `cn.ixririo.dbeat.R.ViewIds` and passes `ViewIds.close_iv` to `ViewBindings.findChildViewById`. It also uses that id for `getResourceName` when it builds the "Missing required view with ID: " message. The sibling bindings (`PassWordDialogBinding`, `GiftSendTruthDialogBinding`, `WelfareInfoBinding`, `UserProfileFloatModelBinding`) are being moved to `R.id` in the same pass. If this file keeps the `ViewIds` reference, it probably stops compiling once that class is no longer used or no longer exists.

The fix is to point both the lookup and the error-message resource name at `R.id.close_iv`, so the id being looked up and the id reported stay the same. I'll replace the `ViewIds` import with a plain `R` import. It duplicates the existing `import cn.ixririo.dbeat.R;`, which is untidy, so I may just drop it. Behaviour otherwise stays as it is: a missing child still throws NullPointerException, and the root is still cast to ConstraintLayout. A test should bind a layout that lacks `close_iv` and check that the message names that resource. Other files that still refer to `ViewIds` need a look.